The bet pages read omit/miss display flags and other state from the betting activity under many different names: showOmitIndicator, showMiss, showMissIndicator, showOmission, shaking, titleTextView, referencePopup and so on. The ball panels take their row listener through setClickListener. We want one consistent vocabulary across all bet pages so the shared activity state is easy to follow and change.

In this P3D page, supportMissNum is read from activity.showOmitIndicator, and the class comment names that same field. Each ball row gets its BallChoiceListener through panel.setClickListener. The sibling pages do the same kind of thing with different names for similar state. SscBetPage uses showMissIndicator and its relatives, DigitalBetPanel uses showMiss, and K3BetWayPanel uses showOmission and showMaxOmission. I am settling on one naming set. The omit toggle here becomes showMissFlag. The four miss toggles become showCurrentMiss, showHotCold, showMaxMiss and showLastMiss. The shaking state becomes randomBetting, and the listener setter becomes setSelectListener.

This is a pure rename, so behaviour must not move. The P3D page should still show miss numbers whenever the flag is set, and each row's listener should still carry its index i. The activity fields and the ball-layout method have to be renamed at the same time, along with every caller, and I still need to check the pages not covered here. A build that compiles is the main check. A quick test should confirm that toggling the flag still shows or hides the miss rows and that tapping a ball updates the right group.